Every game screen (1000, Odessa poker, 101, King, Kozel and others) reaches the human player's selected card and raised-card offset by casting the shared `playerPack` field to `cPlayerCardPack` at each use. These casts sit in the tap, drag and layout code and make it noisy and easy to get wrong. A mistake would only show up as a runtime failure, not when compiling. The casts should no longer be needed: `playerPack` should be known to be a player card pack wherever it is used. Card selection, single-tap and double-tap moves, and icon and name placement must behave exactly as they do now.

Right now the base screen seems to declare `playerPack` as a general card pack type. Each subclass has to write `((cPlayerCardPack) playerPack)` before it can touch `checkedCard` or `checkedLength`. In this screen that happens in three places. The drop-pile path clears `checkedCard` before moving a card, or compares against it first when single tap is off. The table-tap path does the same check and clear around `CanMoveCard`. The setup code offsets `iconPos[0]` by `checkedLength / 1.2f`. The field is always filled with a subclass such as `cPlayer1000CardPack` or `cNineCardPack`, so the casts always succeed. They are only there because the declared type is too general.

The cleaner fix is probably to declare the field in `cBaseMultiplayerGameScreen` as `cPlayerCardPack`, which still needs a look in that class. Every screen then drops its casts. Another option the code suggests is a local typed variable or a getter in each screen. That would repeat the same workaround in every file and still leave the field loosely typed. Typing the field once moves the check to the compiler. A non-player pack assigned to `playerPack` would fail to compile instead of throwing a `ClassCastException` during a tap.

I need to confirm a few things elsewhere. Every class assigned to `playerPack` must extend `cPlayerCardPack`. The methods still called on it (`SetMaxDistances`, `SetAngle`, `RemoveCard`, `AddCard`) and the coordinates `x` and `y` must remain reachable through that type. Any place that assigns a plain pack, or passes `playerPack` where a narrower or different type is expected, will now fail to compile, and each of those needs a look. `cPlayerHuman(playerPack)` should accept it unchanged. The 101, King, Kozel and Odessa poker screens need the same cleanup, and so do the other screens that use the cast.

No behaviour should change, only types. A test should check that the project compiles and that each game behaves as before. With single tap on, one tap plays a legal card. With it off, the first tap selects a card and a second tap on the same card plays it. Here, the drop pile must still refuse a card once it holds two or more. In King, dragging the checked card must still follow the touch position. The player icon must sit at the same height above the hand.